The hang tests for the till cover plain hung receipts but not the dining-table flow. Nothing checks that a cart hung on a table opens that table, that a second hang adds to the same order, that a table's order can be moved to another table and the kitchen is told, that a split adds a second order, or that hanging on two tables combines them. A regression in any of these would go unnoticed. I want one test that walks through the whole table lifecycle on a small dining area, and a clean table state between tests.

The test class already resets shared state before each test: kitchen printers, `GlobalConfig.kitchenPrintMode`, `AppState.hangReceipts`, `sameIdReceipts` and `tableSameIds`. Restaurant areas and tables are not part of that reset. Once a test seeds tables, they would leak into later tests through `AppState.restaurantAreas`, `AppState.restaurantTables` and the rows stored by `RestaurantTableDao`. So the reset has to empty both lists and call `clearAll()` on the DAO.

Signing in brings no tables, so the test has to create its own. I'll parse one `SdkRestaurantArea`, 大厅, from a small JSON string using `JsonUtil.getGson()`. It holds tables A3, A4 and A5 with uids 53–55. I'll copy its table list into `AppState.restaurantTables` and insert each table through the DAO so the activities read the same data. Parsing JSON is shorter than calling setters. It also matches the shape the sync probably delivers, though that still needs a check.

With tables present, the hang key (F5) opens `HangTableCommitActivity` for result with request code 12353 instead of the plain hang flow. Every step repeats the same moves, so I'll put them in a helper. It checks the given rows in `tables_lv`, presses either `ok_btn` (hang) or `action_btn` (split) and idles the main looper. If the activity shows a fragment asking for the number of people, the helper enters 2 and confirms. It then returns the result to the till. The fragment only appears for some actions, so the helper checks `currentFragment` for null instead of assuming it is there.

The scenario runs in this order:
- Hang 牛角包 on the first table. I mark its product `attribute2` as "y" so it prints in the kitchen. The cart should then be empty, and the table should have show state 1 and a count of 2.
- Hang 全麦吐司 on the same table. `tableSameIds` should still hold one order, and that order should now have two receipts.
- Press F6 to open `HangTableGetActivity` with code 12352. Press `action_btn`, then click row 0 and row 1. This moves the order, so table 0 should go back to state 0 and table 1 to state 1. The kitchen printer's output should contain the `exchange_table_receipt` text. Kitchen output is asynchronous, so I wait for it with `awaitText`.
- Hang another 牛角包 on table 1 using split. Table 1 should go to state 2 with two order ids.
- Hang once more on rows 0 and 2 together. Both tables should show state 3, the combined state.

The main edge cases are timing and state. Kitchen printing needs the awaited check. Every click that posts work needs an idle of the looper before the next assertion. The exchange test relies on the table list being the same object instances the activities change, which is why I keep `tables` as a reference to `AppState.restaurantTables` rather than a copy. That assumption is worth confirming if any activity replaces the list.

No production code changes for this. The test class needs imports for `Collections`, `List`, `RestaurantTableDao`, `JsonUtil`, the two VO types and the two table activities. The test pins the show-state number after every action except the second hang, the order and receipt counts in `tableSameIds` and `sameIdReceipts`, and the kitchen's exchange notice. Together these cover opening, adding, exchanging, splitting and combining tables.